On the sixth page of the ASWA props flow, pressing back shows a "you will be moved to the first step" dialog, but the entered data is wiped before the user answers. Answering "no" should leave the data untouched, so users don't lose their work when they cancel.

Right now handleBackPress in ASWAPropsPage6Fragment calls DataToShow.invalidate() first and only then builds the AlertDialog. The existing comment even says the data is cleared even when the user answers "no". So the negative button does nothing but close the dialog, and the user stays on page 6 with DataToShow already invalidated. That is the bug: there is nothing left to show or submit, although the user chose to stay.

The fix is to move the invalidate call into the positive button's handler, ahead of backToFragmentWithTag("ASWAPropsPage1Fragment"). That way the data is cleared only on "yes", and it is cleared before page 1 appears, so it probably starts fresh. The negative handler stays empty. I'll also replace the stale comment. Dismissing the dialog without picking a button should now keep the data too, since only the positive path clears it. A test should check that "no" leaves DataToShow intact and that "yes" invalidates it and returns to page 1.